The local epub reader in EpubBook keeps its own copies of the zip-entry reading, container.xml lookup and package-document parsing that EpubParser already does. The two can drift apart, so a fix to one leaves the other broken. EpubBook should use EpubParser's handling of an epub's container, package document and entries instead of duplicating it. Books should open exactly as before, with the same chapters found from the NCX or, failing that, the spine.

Right now EpubParser has private helpers. read returns an entry's UTF-8 text or null when the entry is missing, and rootFile returns the package path named in container.xml, or null. parser builds a pull parser, parsePackage fills a private Package with title, identifier, tocId, items by id and the spine, and localName strips a namespace prefix. EpubBook repeats most of this. It has its own entry and rootFile methods, and its load method walks the OPF inline to collect items, the toc attribute and itemrefs. These are the same three things parsePackage gathers.

Instead of giving EpubBook a second copy of the structure, I'll make EpubParser's helpers and the Package class with its fields public. EpubBook then calls EpubParser.read, rootFile and parsePackage, and reads pkg.items, pkg.tocId and pkg.spine. Its imports shrink: no Xml, StringReader, InputStream, StandardCharsets, HashMap or ZipEntry, and it imports epub.EpubParser. I'll add short doc comments on the members whose null returns callers rely on. Package's fields stay mutable, since parsePackage fills them after construction. parser and localName also become public. navPoints in EpubBook still parses the NCX with XmlPullParser, so I need to check whether its own parser and localName helpers can go too.

The null contracts must hold. A missing container.xml still has to reach the "no package document" IOException, and a missing toc id or NCX entry must fall back to the spine. A test with a small epub should check that the chapters match both with and without an NCX, and that the same error is thrown when the container is absent.